The protobuf message classes in the Msgs family do not compile as they stand. They import and use GeneratedMessageLite$Builder as if it were a top-level class, though it is the nested Builder type of GeneratedMessageLite. Their constructors are private, even though the parser and builder classes that sit beside them have to call them. Their public PARSER fields are also raw Parser types. The goal is for PostbarMaxIndex and its sibling messages to build cleanly. They should keep their current behaviour and expose a properly typed parser.

Right now Msgs$PostbarMaxIndexResult$PostbarMaxIndex imports com.google.protobuf.GeneratedMessageLite$Builder, and no class by that name exists. It also declares its builder constructor with that name. Both need the nested form, GeneratedMessageLite.Builder, and the existing GeneratedMessageLite import already covers it, so the separate import can go. The three constructors are private: the noInit one, the CodedInputStream/ExtensionRegistryLite one and the Builder one. The parser, Msgs$PostbarMaxIndexResult$PostbarMaxIndex$1, is a separate top-level class, and the builder probably is too. From there they cannot reach private members, so the calls fail to compile.

I could add public factory methods, but the simplest fix is to drop private and make the constructors package-private. That keeps them hidden from outside the package and still lets the companion classes use them. I'll type PARSER as Parser<Msgs$PostbarMaxIndexResult$PostbarMaxIndex> so that getParserForType and callers get the message type without casts. I won't change anything else. initFields still sets maxIndex_ to 0L, and the parsing loop stays the same.

The same fix applies to the sibling classes. These are Msgs$PostbarMaxIndexResult (whose getIndexsList should also return a typed List), Msgs$PlayStar, Msgs$CancelOrderResult, Msgs$CancelOrderNoticeType and Msgs$ForwardInfo. I'll also check any other Msgs classes that still use the $Builder import or private constructors. A test should build a PostbarMaxIndex, serialise it, read it back through PARSER, and confirm that maxIndex and the has-bit survive the round trip. It should also parse empty input and check that maxIndex comes back as the default 0.